The leaderboard classic fragment does not build. Its imports still use the old `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel` packages, but the bean classes now live under `com.brareno.bean`, with response beans in `bean.responsebean`.

The banner pager listener and the match-wise points bottom sheet are also called through short, unclear names that are not part of the public ViewPager or DialogFragment API.

The fragment needs to compile against the current packages and the standard AndroidX calls, with no change in behaviour:
- Banners are still padded per page.
- Each top-three points tap still opens a bottom sheet that cannot be dismissed.

Right now the fragment registers a page listener on `bannerPager` by calling `c(...)` with an anonymous `ViewPager.j_2`. That listener overrides three methods, `e`, `q` and `l`. Only `q` does real work: it sets the padding for the selected position, 10dp left and 80dp right on the first page, the reverse on the last page, and 41dp each side in between. In the click handler, each of the three rank views (`tv_points_rank_1/2/3_classic`) builds a `LeaderBoardMatchWisePointBottomFragment`, passes it the matching `topThree` entry, and calls `M(...)` and then `z(false)`. None of these names is something ViewPager or DialogFragment exposes. That is why the file cannot resolve them against the real AndroidX library. The intent is still clear from the argument shapes: a fragment manager plus a tag, a boolean false, and the three listener signatures.

The second break is the imports. The bean classes have moved from `com.brareno.Bean` to `com.brareno.bean`. The response beans (`BannerDetailBean`, `LeaderBoardDetailResponeBean`, `LeaderBoardPageResponeBean`) now sit in `bean.responsebean`. `Leaders`, `Others` and `SelectedMatch` keep the `ResponseBeanModel` segment under the lower-case `bean`. I only change the package paths; the class names stay exactly as they are.

For the listener I map each call to its standard name:
- `c` becomes `addOnPageChangeListener`.
- `j_2` becomes `ViewPager.OnPageChangeListener`.
- `e`, `q` and `l` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their parameter lists already match those signatures one for one.

For the sheet, `M` becomes `show(FragmentManager, String)` and `z(false)` becomes `setCancelable(false)`. I could keep the odd names alive behind small wrapper methods, but that would spread more unclear names through the code. Using the documented API directly is simpler and matches what the other screens are getting.

On edge cases, I leave the body of `onPageSelected` alone, so the padding rules and the way a single banner falls into the position-0 branch stay as they are. The sheet calls keep their order, with `show` first and `setCancelable(false)` after it. Swapping them is not needed, because DialogFragment applies the cancelable flag when its dialog is created. The tag `"Custom Bottom Sheet"` and the rank strings "1" passed to `setPlayerData` are untouched.

The same rename runs through other places:
- `JuspayPaymentMethodActivity` needs the same page-listener fix, its bean imports updated, and `e_2` replaced by `DividerItemDecoration`.
- `SportsLeaguePreviewActivity` needs the same listener and bean-import fixes, plus `B2(true)` on its `LinearLayoutManager` changed to `setSmoothScrollbarEnabled(true)`.

Other files probably import from the old `Bean` paths too, so I should search the whole module for `com.brareno.Bean.` and for the short ViewPager and DialogFragment names before calling this done.

The first check is that the module compiles. After that, a UI test on this fragment should pin down two things:
- Swiping the banner pager applies the first-page, middle and last-page padding values listed above.
- Tapping each of the three rank points views shows the bottom sheet with the right player.

That test should also confirm that a back press or an outside tap does not dismiss the sheet.